The SharePoint backup scheduling code builds its database criteria with bare integer comparator codes. Every SCHEDULE_ID lookup in SPBackupScheduler passes a literal 0 as the operator. The same thing happens elsewhere in the SharePoint module, with 0, 8, 12 and join types 1 and 2. A reader has to know the query library's internal numbering to tell what any of these queries does, and a mistyped code would still compile. The queries should state their intent by name. Their behaviour must not change: each still matches the exact schedule ID.

Today SPBackupScheduler builds every Criteria on SCHEDULE_ID with a raw integer as the third constructor argument. That covers the update of the Calendar table and the Task_Input reschedule. It also covers the Scheduled_Task TRANSACTION_TIME update, the Calendar select and the two Scheduled_Task reads that fetch ADMIN_STATUS and TASK_ID. In every one of these places the literal is 0. Going by how these calls are used, 0 means equality: each one narrows an update or a fetch to a single schedule row. That number carries no meaning to anyone who has not memorised the operator table in com.adventnet.ds.query.

The cause is a readability and maintenance problem, not a functional bug. The queries do what they should. However, a 0 sits next to other bare codes in the same module: 8 for IN, 12 for CONTAINS, and 1 and 2 for join types. A slip such as typing 8 where 0 was meant would compile cleanly and quietly change which rows an UPDATE touches. For the scheduler that would be serious, because these updates rewrite DATE_OF_MONTH, SCHEDULE_TIME and TRANSACTION_TIME by schedule ID.

I want to use the named constants the library already provides, so here that means QueryConstants.EQUAL. This needs a new import of com.adventnet.ds.query.QueryConstants next to the existing Criteria and Column imports. I could define private static final ints in this class, or wrap criteria creation in a small helper such as an equalsScheduleId(table) method. The helper would reduce the repetition across six call sites. However, it adds indirection and still leaves the library's own vocabulary unused. The rest of the module should read the same way, which is easier if every file simply uses the library constants. I am keeping the constructor calls as they are and changing only the operator argument, so each query stays recognisable in place.

The important edge is that the constant must equal the literal it replaces. Otherwise this clean-up would change behaviour without any sign of it. I am relying on EQUAL being the library's name for the 0 comparator. It is worth confirming that once against the library before the sweep goes out. Nothing else in these methods changes. The column names, table names, the scheduleId and scheduleID values passed in, and the surrounding update and fetch logic all stay as they are.

The same substitution has to happen across the other SharePoint files that use bare codes. SiteManagerServer uses 0, 12 and join types 1 and 2; the joins become Join.INNER_JOIN and Join.LEFT_JOIN. SPBackupUtil uses 0 and 8. WebBackupThread uses 0. Each of those files needs the QueryConstants import as well. In SiteManagerServer the comment that talks about "type 2" and "type 1" joins should be reworded to say inner and left join, so it matches the code. Any other SharePoint classes that build Criteria with literal operators probably need the same treatment and still need a look.

Since the goal is unchanged behaviour, a test should pin down that each scheduler operation still targets exactly one schedule. Updating one schedule's Calendar fields, TRANSACTION_TIME or SCHEDULE_TIME must leave another schedule's rows untouched. The ADMIN_STATUS lookup should still return the stored status for the given ID. It should fall back to 3 when no Scheduled_Task row exists for that ID. A fast unit-level check could also assert that the Criteria built for SCHEDULE_ID renders as an equality comparison.